When the Google banner fails and the code falls back to Facebook, the failed Google view stays in the banner container. The Facebook banner is then added next to it. The container should show only the Facebook banner, with no leftover or stacked views.

In BannerAds, both createFacebookBanner and createFacebookBannerWithRetry build a new AdView and add it to adContainer straight away. The comment in createFacebookBanner already says the view is added without clearing the container first. When createGoogleBannerWithRetry hands off to Facebook after a failure, its own view is probably still a child of the FrameLayout. The Facebook banner then stacks on top of it or sits beside it. The retry variant can also run more than once, and each run adds another view.

I plan to call removeAllViews on adContainer right before each addView, in both Facebook paths. I would rather not track and remove only the Google view by reference, because clearing the container covers every leftover, including an earlier Facebook view, and the container is meant to hold just one banner. I also need to replace the old comment so it explains why the container is cleared. A test should check that after a Google failure and the Facebook fallback, adContainer has exactly one child and that child is the Facebook AdView.